The large TCL home-screen widget provider's singleton accessor builds and stores a plain large widget provider instead of the TCL variant. Callers asking it for an instance get the wrong widget layout and behaviour. It should hand back its own TCL provider.

Right now LargeTclAppWidgetProvider declares its static _instance field as LargeAppWidgetProvider, and getInstance() lazily fills it with new LargeAppWidgetProvider(). So even though the class extends TclAppWidgetProvider, its singleton is a different provider class entirely. Anything that calls LargeTclAppWidgetProvider.getInstance() to push updates probably ends up driving the generic large widget's rendering rather than the TCL one, which the class comment says has no lyrics and no previous button. This looks like a copy-paste slip from the non-TCL provider.

The fix is to retype the field as LargeTclAppWidgetProvider and construct that class in getInstance(). I'm keeping the existing lazy, synchronized pattern and the AbstractAppWidgetProvider return type, since callers depend on that signature. Nothing else in the file needs to change for this. A test should check that getInstance() returns an instance of LargeTclAppWidgetProvider and that repeated calls return the same object.